On the user video list screen, the share button never appears, even when the profile has a shareable link. There are also signs of leaking or stacking work. App bar scroll listeners are added again on pause rather than taken off. Menu items pile up each time the options menu is prepared. The share action should show whenever a share link exists, and the header scroll behaviour should stay clean across pause/resume and re-setup.

In onPause the code calls addOnOffsetChangedListener with offsetListener. I think this is a copy slip. Every pause attaches the listener again instead of detaching it, so it can fire while the screen is in the background and can pile up on the app bar. The setup method that builds offsetListener through ProfileOnOffsetChangedListener.newInstance also overwrites the field without detaching the old one, so a second setup call probably leaves a stale listener attached. My fix is to detach the existing listener before creating a new one and to remove it in onPause. I still need to check where the listener gets re-added on resume.

onPrepareOptionsMenu inflates menu_custom_share on every call without clearing the menu first, which duplicates items after each invalidateOptionsMenu. Clearing first fixes that. The share item is hard-coded invisible. Its visibility should follow whether viewModel.userProfile's videoShortenUrl is non-empty, with a null profile meaning hidden. This probably relies on something calling invalidateOptionsMenu when the profile loads, which I need to confirm. Tests should check that there is one share item after repeated preparation, that its visibility tracks the URL, and that the listener is detached on pause.